The finder-pattern and run-length penalty routines in the QR mask scoring class are hard to read. Their locals are single letters like i, j, k, n, i1 and i2, so a reader has to reverse-engineer that one is the width, one the height, one a running count, one the previous module value and one a run length. That makes it easy to misread bounds or swap dimensions during future fixes. I want these two methods to read clearly through descriptive local names, with behaviour and scores left exactly as they are.

Both methods work but use opaque locals. In finderPenalty, i holds the matrix width, j the height and k the match count, and the count is multiplied by 40 on return. The horizontal scan checks n + 6 < i before reading cells[m][n..n+6], and the vertical scan checks m + 6 < j before reading rows m..m+6 in column n. In runPenalty, i and j swap meaning with the horizontal flag (number of lines versus line length), n is the previously seen module seeded with -1, i1 is the current run length and i2 the position along the line. With names like these it is easy to confuse width and height, which would matter for non-square input.

I'll rename the locals: width, height and count in finderPenalty; lines, length, penalty, previous, runLength and position in runPenalty. I'll keep m and n as row and column indices in finderPenalty. The existing comments already speak in terms of row m and column n, and the cell expressions read naturally that way. Renaming everything there would only add noise. I'm not restructuring the loops or pulling out helpers, because the goal is readability without touching scoring.

The conditions must carry over exactly. The bounds test stays first in each && chain so indexing never goes past the row or column end. The horizontal loop is bounded by width and the vertical one uses height for its row limit. The scoring of 3 + (runLength - 5) for runs of at least 5 stays, both when a run breaks and at the end of the line. The -1 seed stays so the first module always starts a run of 1. The calls to isClearRun and isClearColumn keep the same arguments.

Nothing outside these two methods needs to change. The renamed names are locals, so callers and any other methods in the class are unaffected. I should still check the rest of the file for leftover i, j, k or i1 references inside these methods after renaming.

The existing mask penalty tests should pass unchanged. If they are thin, I'd add cases that pin down a few behaviours on matrices that are not square. One is a lone horizontal finder-like pattern scoring 40. Another is a vertical one near the bottom edge not being read out of bounds. A third is a run of exactly 5 scoring 3 and a run of 7 ending at the line end scoring 5.